The privacy screen's binding exposes the scrollable policy text under the meaningless name textView4. Anyone reading the fragment has to dig into the layout to learn that it is the privacy policy body. I'd like the field to carry a descriptive name, policyText, so the fragment code says what it touches. The screen must behave exactly as it does now: same view, still scrollable, and the same failure message if the view is missing.

Right now PrivacyFragmentBinding stores an AppCompatTextView in a field called textView4. The bind logic looks it up under ResourceIds.appCompatTextView2, breaks out of the missingId block if it is null, and passes it into the private constructor. PrivacyFragment uses it only to set binding.textView4.movementMethod to a ScrollingMovementMethod, which makes the policy text scroll. So the name textView4 is the only problem. It matches neither the resource ID it comes from nor what the view is for.

I'm renaming the field, the constructor parameter, the local in the lookup and the argument in the final constructor call to policyText. I'm also updating the comment that names which resource the field comes from. The resource ID stays ResourceIds.appCompatTextView2, so the lookup order, the break-on-null path and the missing-view error message all stay the same. I could also rename the resource ID to match, but that touches the layout and whatever else refers to it. That is a wider change, so I'm leaving it for later. The one caller I know of is the movementMethod line in PrivacyFragment, which I'll update. I still need to search for any other textView4 references to this binding, since any I miss will stop compiling. That makes the rename easy to verify.

A test only needs to check that inflating the fragment still binds a non-null policyText with a ScrollingMovementMethod. It should also check that a layout without appCompatTextView2 still fails with the same missing-view message.